In the store screen, each home section loads its books asynchronously. When rows are recycled or rebound while a load is still pending, the results can land on an adapter no longer showing that section. The section's list then never redraws and its spinner keeps spinning. The section that is on screen should refresh and hide its spinner when its books arrive, whichever adapter started the load.

Today a BookAdapter binds itself to a section, storing the section, its item list and the progress bar. If the list is empty, it calls loadMore. When onBooksLoaded fires with a non-empty list, it adds the books to the section and calls notifyDataSetChanged on this; in every case it then hides this.progressBar. The callback belongs to whichever adapter issued the request. If the section has since been bound to a different adapter, for example because the outer RecyclerView recycled the row, the adapter that actually displays the section is never told. The data lands in the shared section list, but the visible row stays stale and its spinner is never hidden.

I'll keep a fragment-level map from section to the adapter most recently bound to it. I use identity rather than equals, because the key is that exact section object. I assume StoreHomeEntity might define equality that could merge sections. Binding records the adapter in the map. The callback looks up the current adapter, falls back to itself if nothing is recorded, and redraws and hides that adapter's progress bar. Nothing else in the file needs to change. A test should rebind a section to a second adapter before the load completes, then check that the second adapter's spinner is hidden and that it is notified.